The error-handling wrapper only exists as a suspend function, but some callers need to pass it to withContext as a block object. They need a constructible form taking the core and the block (plus an optional, ignored completion argument), with exactly the same error handling.

Right now errorHandlingContinuation is a top-level suspend function. Per its doc, it rethrows handled errors as CancellationException so coroutine callers stop quietly. Callers that want to hand it to withContext as a value have nothing to construct, so those call sites can't be written. I'll add a small internal class implementing suspend (CoroutineScope) -> Any?. Its invoke ignores the scope and just delegates to errorHandlingContinuation(repository, block). Keeping the logic in the function means the error handling stays in one place. The other wrappers in the package get the same treatment, so call sites stay uniform.

The trailing completion parameter defaults to null and is unused. It is there so callers that pass one still compile. A test should run the wrapper through withContext and check two things: a normal block returns its value unchanged, and a handled error still ends quietly as a cancellation, just as calling the function directly does.